ErrorFilter has a few spots that are noisier than they need to be. There is a redundant cast on the response when a bad request is rejected, doubled parentheses in the JSON/PJSON format check, and a ternary that returns true or false from a boolean. Tidy these without changing behaviour, so the filter is easier to read and maintain.

In the catch block that rejects a bad request, the code calls sendError on `((HttpServletResponse)resp)`. A `response` variable is already in scope there, and it is probably that same cast held as an HttpServletResponse, so the cast is redundant and I can call sendError on `response`. I still need to confirm that `response` is declared earlier in doFilter and refers to the same object. The status SC_BAD_REQUEST and the message from ExceptionUtil.stripExceptionString(t) stay exactly as they are. The callback check has an extra pair of parentheses around the JSON/PJSON comparison, and I can drop them. The legacy content-type flag is built as `(cond) ? true : false`, which is just `cond`.

All of these are purely cosmetic. The && still short-circuits, so a null sysMgr is never dereferenced, and the surrounding catch stays in place. No other code needs to change. Existing tests should keep passing. Worth pinning: a bad request still gets a 400 with the stripped message, JSON and PJSON responses are still wrapped when a callback is present, and the legacy flag is false when sysMgr is null.